The app's server address is hard-coded as a full URL in every request, and the repositories don't even agree on the host. Pointing the app at another server (staging, local, production) means editing many files. We want a single, app-wide configured server address that every request, starting with the launcher calls, is built from.

Right now `LauncherRepository` builds the slogan, online, communitySignature and appVersion requests from literal absolute URLs. Other repositories do the same, and some of them use a different host than this one. The cause is simply that no shared base address exists. My fix is to keep a single value, read from a string resource in `MyApp.onCreate`, and build each request as `MyApp.getAppUrl()` plus its path. The paths, headers and bodies stay exactly as they are.

I could pass a `Context` into each repository, or put a base-URL constant in each class. The first threads context through constructors that don't have it now. The second brings the duplication back. A static accessor that the Application sets is the least invasive option.

There are two edge cases. `getAppUrl()` returns null until `onCreate` runs, which probably means `MyApp` needs to be registered as the application class in the manifest. Also, the paths start with "/", so the resource value must not end in a slash.

Every other repository and `CheckoutActivity` need the same treatment. A test should check that each launcher request hits the configured base plus the unchanged path.